The start screen's compact and expanded layouts ignore the modifier their caller passes in. The app's padding and placement therefore never reach the start screen. The screen should honour its modifier parameter, so it sits where the app puts it and is padded the way the app pads it, like any other screen.

In StartCompactContent the root Column starts its chain from a fresh Modifier and adds the small padding on top. StartExpandedContent does the same with its Row before setting the inverseOnSurface background. Both functions take a modifier parameter, but it is dropped, so whatever the app host passes, such as scaffold insets or extra padding, has no effect. The fix is to start each chain from the parameter instead of Modifier. The existing padding and background then stack after whatever the caller supplies. The option content composables have the same flaw, so they need the same treatment. Callers that pass nothing are probably unaffected, since the parameter likely defaults to Modifier, though I should check that. A test should show that the header text's top equals the app bar's bottom plus the medium padding and the small padding, which proves the outer padding now reaches the screen.